The row holder in the water/money list adapter uses the field names time1, time2 and type1. They say nothing about what each view shows. The first one holds the formatted date of the record's addtime, the second holds the time of day from the same addtime, and type1 is the only type field. Anyone reading or changing the adapter has to look up which one is which. The holder fields should be named for what they display. The screen should look and behave exactly as it does now.

Right now getView inflates list_water_money and fills the ListItemView holder. time1 is bound to listitem_tv_time1, time2 to listitem_tv_time2 and type1 to listitem_tv_type. When the list has items, time1 gets AppTools.timestampToDate4 of getAddtime(), and time2 gets AppTools.timestampToTime of the same value. So time1 is really a date and time2 is the clock time, and the numeric suffixes hide that. type1 has a suffix even though there is no second type.

I'll rename the holder fields to date, time and type, and change every use inside getView to match. I considered renaming the layout IDs listitem_tv_time1 and listitem_tv_time2 as well. That would mean editing the XML and any other code that uses those IDs, and this task only aims to make the adapter readable. So I leave the resources alone. money, layout and endDivide already have clear names and stay as they are. ListItemView is a public final inner class, so before renaming I still need to check that nothing outside the adapter reads its fields.

Behaviour must not change. The same views get the same text, and the alternating background logic is untouched. A test is mostly a compile check. It is also worth confirming by eye, or in an instrumented test, that a row still shows the date in the first column and the time in the second, with money and type in their places.